The Discover image grid leaks Firebase listeners. Each time the page grows, a new child listener is attached on a larger query and the old one stays live. When the fragment stops, all of them keep firing into it. A failed read also leaves the "Please Wait" flower dialog on screen indefinitely. Only the current query should be listened to, nothing should stay attached after the fragment stops, and a cancelled read should dismiss the dialog.

Today loadImages builds mDatabase.limitToFirst(mCurrentPaage * TOTAL_ITEMS_TO_LOAD), orders it by key, and attaches an anonymous ChildEventListener that is never kept. The refresh path clears imagesList and calls loadImages again, so every earlier query keeps its listener. Those listeners can keep delivering children into the same list and adapter, probably causing duplicates, and they outlive the fragment. The dialog is dismissed only in onChildAdded, and onCancelled is empty, so a denied or failed read leaves the dialog up. I keep the ordered query and the listener returned by addChildEventListener in fields. At the start of loadImages I remove the previous pair if one exists. In onStop I remove the current one, and onCancelled dismisses the dialog.

I could use addListenerForSingleValueEvent, but that would drop live updates, which the grid relies on. It has to be the ordered query that gets stored, because that is the object the listener was attached to. onStop assumes loadImages has already run, so mQuery is non-null there. I should check that nothing else (a resume or restart path) needs to reattach after stop. The Featured, CategoryDisplay and DisplayPhoto screens get the same treatment. A test should check that after two page loads only one listener remains attached, that none remains after onStop, and that onCancelled hides the dialog.